CloudSyncSender builds the single-element list of message bundles it returns through the pending intent in a roundabout way: it wraps the bundle with an array-to-list helper and then copies it into a new list. I want that construction to be plain and direct so the result path is easier to read, with no change to what callers receive.

Right now, after the message is processed, the sender makes the ArrayList<Bundle> for CloudSyncIntents.EXTRA_MESSAGES by calling Arrays.asList(toBundle(message)) and copying that fixed-size view into a new ArrayList. The result is correct, but it is more indirect than it needs to be. It builds a throwaway list only to copy one element, and it reads as though toBundle might return several bundles. I'll create an empty ArrayList and add the one bundle from toBundle(message). That keeps the concrete ArrayList type that putParcelableArrayListExtra needs. Arrays is then probably no longer used anywhere in this file, so I'll drop its import, but I should confirm nothing else in the file relies on it.

Behaviour should stay the same. The extra still holds a mutable ArrayList containing exactly one bundle, and it is still sent with Activity.RESULT_OK. A test should check that the reply intent carries EXTRA_MESSAGES with exactly one entry and that this entry matches toBundle of the sent message.